Invoice and item field values are read by bare column numbers such as getDecimal(3) and getDecimal(34). Nobody can tell which field is meant, and a reordered column would silently break the sums. The reads should name the field so the payment calculation is readable and safe to maintain.

In TableControllerAddInvoices, for invoices whose VARIANCE_CODE is "T", the code reads aIDM.getDecimal(3) and aIDM.getDecimal(34). It adds them to get PAYMENT_AMT and sets PAYMENT_TAX_AMT from getTAXES(). Nothing at the call site says what 3 and 34 are. Elsewhere, column 3 is the invoice amount that the remaining balance is computed from. Column 34 is probably the taxes field, since its value sits next to getTAXES(). I want to replace the literals with named constants on InvoiceDataModel, INVOICE_AMT and TAXES. The same cleanup is happening for AMOUNT_CONFIGURED, AMOUNT_REMAINING and VARIANCE_CODE, and for ItemDataModel's PRICE, QUANTITY and SEQUENCE_NUMBER. One naming scheme keeps these reads consistent.

I'm keeping the typed getDecimal read rather than switching to the string getters. RegionalBigDecimal arithmetic is what the add needs. The constants must equal exactly 3 and 34, or the payment totals shift without any error. A test should build a "T" invoice with known amount and taxes and assert that PAYMENT_AMT is their sum.